In ActivityCallbackHandler, the branch that scrolls the tab strip to the selected tab keeps the tab recycler in a local named `recyclerView2`. The numbered name says nothing about what it holds and makes the branch harder to read. The local should carry a name that matches the field it copies. Behaviour must stay exactly the same.

In case 15, the code copies `this$0.tabRecycler` into a local called `recyclerView2`. It null-checks that local, and if `selectedTab` is not -1 it calls `smoothScrollToPosition(selectedTab)` on it. After that it goes on to read `editorCallback`. The logic is fine. The problem is only the suffixed name, which hides that this is the tab recycler. I am renaming the local to `tabRecycler` so it matches the field, the same way the other files in this cleanup rename locals like `imageLoader2` and `context2`.

I am keeping the local copy rather than reading the field directly each time. The copy makes the null check and the scroll act on one read of the field. Reading the field twice could behave differently if it changed in between. The new name has to be checked against any other `tabRecycler` local in the same switch scope so the two do not clash. Behaviour is unchanged, so a test only needs to confirm that case 15 still scrolls to the selected tab when the recycler is non-null and `selectedTab` is not -1.